A product slot on a document row only stores the product id it is given. It does not load the product, so a row can keep an id whose product the database no longer holds, and nothing reports it. Editors read a row's count and lock state without going through the slot. Setting an id or code should load the matching product, and reading a row whose product has gone should raise a clear "product not found" error.

Today setProductId only assigns the field. The product object stays whatever it was before, so the id and the product can disagree. The slot also has no link back to the row that owns it. That forces callers such as ProductSlot to read count and lock state straight from the line, and a missing product is never noticed. I want the slot to be the single way into its row. So I give it a final reference to its DocumentRow, set through a package-private constructor. The public no-argument constructor stays for a slot that stands alone, with the row left null. I still need to check that DocumentRow builds its slot with itself.

setProductId now calls refresh(). Because the setter cannot throw SQLException, I wrap it in an IllegalStateException. If the id matches no product, the slot is left without one. getProductRef() then throws a DocumentException with the existing "Nie_znaleziono_towaru" text when productId is positive but product is null. An id of zero passes as an empty slot. getCount() and isLocked() go through that check before reaching the row. setCode() loads the product for the code and then writes the code to the row. On the caller side, ProductSlot catches the exception, logs it, returns -1 for the count and treats the row as locked. Tests should cover three things: an unknown positive id leaves the product null and makes getProductRef throw, a valid id loads the product, and setCode stores the code on the row.